The sleep record cursor doesn't line up with the ObjectBox Cursor API the rest of the app now relies on. It imports a CursorFactory from the local sleep package, names its write method L, and hands the native cursor over as b. Sleep records should be saved through the standard put path, the same way the other entity cursors are, so that storing a night's sleep keeps working.

SleepRecordBeanCursor currently overrides a method called L that writes dateZeroTime, sleepTime and wakeUpTime through collect004000. It passes the field b as the cursor handle and writes the returned id back into entity._id. It also imports CursorFactory from com.draratia.app.core.sleep and not from io.objectbox.internal. The store code calling it is moving to the real names: boxFor, query, equal, build, findFirst and put on Box. So the cursor has to expose put, and it has to hand the native handle over as cursor. Otherwise Box.put probably reaches no override, or the class doesn't compile against the base Cursor.

I'm renaming L to put and b to cursor, and switching the import to io.objectbox.internal.CursorFactory. I'm also adding getId, which reads the id through SleepRecordBean_.__ID_GETTER. That matches the PlankBean, LevelBeanEntity and other cursors, so I'll mirror them instead of inventing a local factory. The collect004000 argument layout stays as it is. A test should put a bean with _id 0, check that the id written back is non-zero, and check that a second put updates that same row. It should also check that a query on dateZeroTime finds the record.